The landscape full-screen "no WiFi" playback tips view fails to build because its layout reference does not resolve through the generated resource class in the usual way. It should compile cleanly and still inflate the same landscape layout, so the warning shows before playback on mobile data.

Right now LandscapeFullScreenNoWiFiTipsView imports com.cyvenor.newbee.R$layout and returns R$layout.newbee_view_vod_no_wifi_tips_full_landscape from layoutResource. The dollar-sign form is the binary name of the nested class, not a name Java source can refer to, so the compiler cannot find it. The fix is to import the generated R class and refer to R.layout.newbee_view_vod_no_wifi_tips_full_landscape, which is the same resource id written the normal way. I keep returning a constant id and do not resolve the id by name at runtime. As the comment says, layoutResource runs during the AbsNoWiFiTipsView constructor, before subclass fields exist, so a static resource id is the right fit. It also keeps resource shrinking aware of the layout.

Other tips views or classes probably use the same R$ form and need the same fix. I still need to check them. A test should inflate this view in landscape. It should check that the inflated layout is the landscape no-WiFi tips layout and that it contains fl_vod_no_wifi_tips_resume, because the base class depends on that id.